The air quality feature can fetch daily, hourly and map data, but it cannot list regions or open one region with all of its stations. Users need to browse air quality by region and see every station in a region, optionally starting from a chosen station.

Today AirQualityService exposes only the daily and hourly style calls, such as the one taking current and hours query parameters and returning a list of AirQualityDailyEntity. The Gson models for a region (a poi with a single main station) and for details (a poi with a list of stations) already exist, but they are internal. No endpoint returns them and nothing in the repository contract can request them. I am adding two suspend Retrofit calls that return Response, like the existing ones, so that the repository can inspect body() and message() the same way it does elsewhere. One call lists the regions, and the other fetches a single region by a path id.

Both models have to become public because they now appear in the public service signatures. The repository contract gains getAirQualityRegion and getAirQualityDetailsByRegion, backed by AirQualityEntityMapper and AirQualityDetailsEntityMapper. The optional stationId marks which station is shown first. It is not sent to the API; it goes to the details mapper. A null body should emit an error carrying response.message(). Tests should pin down that error path, the mapping of each station, and how the given stationId is carried through.